The wall item click handlers read the holder's position and image through opaque accessors like c() and a raw wallImage field. That makes the delete and video click paths hard to read and maintain. They should use the RecyclerView position and holder accessors with clear names, with the same click behaviour as now.

Right now HolderQuaternaryAction's onClick switches on type. For type 0 it checks that wallViewHolder.c() is not -1 and then calls onDeleteClick with that value. Every other type checks the same value and calls onVideoClick with wallViewHolder.wallImage and the position. The name c() is unclear. From how it is used, compared against -1 as the no-position value, it is probably the binding-adapter position. I'll switch it to getBindingAdapterPosition() and read the image through getWallImage() instead of the field. The sibling handlers, HolderTertiaryAction, HolderClickAction and HolderSecondaryAction, get the same treatment so they stay consistent. Where those two hold the holder as RecyclerView.b0_2, that type also becomes RecyclerView.ViewHolder.

The behaviour must not change. A click arriving while the position is -1, for example during removal or rebinding, is still dropped. Type 0 still means delete, and any other type still means a video click. I'm keeping the -1 literal rather than adding a named constant, to keep this a pure rename. WallViewHolder probably needs to expose getWallImage(), which I still need to check. A test should pin down that a -1 position calls no listener method, that type 0 passes the position to onDeleteClick, and that another type passes the image and position to onVideoClick.